The activity screens are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView) and (MyTextView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is to drop the needless casts across the activities and adapters, so the view-binding code is shorter and the redundant-cast warnings go away. Behaviour must not change.

In QuickOrderNote's onCreate, each view is fetched with a cast, for example top_left as LinearLayout, et_message as ActionEditText, tv_done as MyTextView, the two status TextViews, lay_status and img_status. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes every cast noise. The same pattern repeats in TouchlessPromotionOptions, FeedbackBranch, QuickOrderBranch and probably other screens. It also shows up in adapter getView bodies and in dialog lookups through mydialog.findViewById, which is generic too. I'll strip the casts everywhere rather than suppress the warning, because the inferred form keeps the same type checking at the assignment.

The edge case is a cast used where the target type is not clear, such as a call chained on the result or an argument passed to an overloaded method. There inference can fail or pick View, so those spots need a look and may have to keep a cast. Plain assignments to typed fields are fine. Runtime behaviour is the same, since a wrong layout type still throws ClassCastException at the assignment. A build with lint is the real check, plus a quick launch of each screen to confirm the views still bind.